The change-day mapper is out of step with the money formatter, which now probably takes a `showDecimals` flag instead of `roundToWholeNumber`. The one-off change-day price should still show as a whole amount. The day handle should also be typed non-null, matching what it returns.

In `ChangeDayMapper`, the day's price is the first window's `price` in cents. It is converted to an Int, divided by 100F, and passed to `country.formatMoney` with `roundToWholeNumber = true`. A null price gives an empty string. The formatter probably no longer accepts that argument name and now exposes `showDecimals`, so I still need to check its signature. Passing `showDecimals = false` should keep the whole-number display that the comment describes (12.5 rounded). A test should pin down a price such as 1250 cents producing the rounded amount with no decimals, and a null price producing "".

`getHandle` is declared `String?`, yet it returns "" for a day with no windows. Otherwise it picks the selected window, or failing that the first one. I expect that branch is non-null too, but I need to confirm it. Narrowing the return type to `String` removes a nullable that callers never need. I also need to check that no call site relies on null, and a test should assert "" for an empty `windows` list.